The socket client leaks connections. When a TCP peer closes its end, or a receive fails, the underlying socket is never closed, and after a normal TCP end-of-stream the dead connection stays in the table of open sockets. UDP sockets leak the same way when receiving fails. Sockets should always be released when their reader thread finishes. A socket that was set up and then closed or dropped should not be reported to the page as a connection failure. Only real failures to connect should trigger the failure callback.

Right now the reader thread creates a DatagramSocket or Socket, connects it, calls register, and then loops on receive or read. Nothing closes the socket afterwards. For UDP the loop ends when receive throws or the socket is closed, and the socket is left for the garbage collector. For TCP, when read returns -1 the loop just falls out. The socket stays open and stays in sockets, so later sends probably go to a dead entry. If anything throws, the catch logs it and fires onFailure whenever sockets.remove returns null, and the socket is still not closed.

I plan to wrap each socket in try-with-resources so that every exit path closes it, whether the loop ends normally or throws. Because the close happens before the catch runs, the catch only has to deal with bookkeeping. On a clean TCP end-of-stream I also remove the entry from sockets, since no exception will do it. I prefer this to adding close calls in a finally block or in each branch. It is shorter, and it also covers a failure in connect, before register has stored the socket anywhere.

The failure callback needs care. If the socket is closed from elsewhere, its entry is probably already gone from sockets, so the remove returns null and onFailure would fire even though nothing failed. I want to also check beans and suppress the callback when socketId is still present there. I still need to look at how beans is filled and cleared, to make sure a genuine connect failure never has an entry there. Tests should cover four cases: a refused TCP connect fires onFailure once; a peer closing the connection closes the socket and clears its sockets entry; a locally closed TCP or UDP socket does not fire onFailure; and a UDP receive error leaves no open socket behind.